The sector pie chart in the portfolio details screen does not work. Its setup calls methods whose short, unclear names are not the chart library's API. Its slice palette is an empty array, so the slices get no real colours and cannot match their legend entries. The loading placeholder is toggled with calls that don't fit the shimmer the other pie screens use. The chart should build, animate, hide its description and built-in legend, and colour its slices from the same fixed palette as the other portfolio pies. Loading should show and hide the shimmer consistently.

Right now `renderPieChart` configures the chart through calls like `x`, `g`, `o`, `Y0`, `N0`, `v`, `t`, `w` and `u`. I can't tell what they are meant to be, but from their arguments the intent is clear enough. Four zero offsets means extra offsets. Two 1500 values means `animateXY`. An empty string on `Description` means `setText`. A boolean on the legend means `setEnabled`. A 3f on the data set means slice space, and the rest are the value text size, draw-values flag, typeface and text colour. I'll use the real MPAndroidChart names so the fragment reads and behaves as intended. The colour source is the real defect: `emptyIntArray` is `intArrayOf()`, so `ColorTemplate.createColors` gets nothing to give the slices.

Rather than invent a palette local to this fragment, I'm adding one shared `PIE_CHART_COLORS` in a `chart` package. I'm pointing this fragment's companion value at it, along with `PieChartFragment.colors` and the sanat fragment's `chartColors`, which are also empty today. One palette keeps slice order and legend marks identical across all the portfolio pies. It also avoids the drift that several hand-kept arrays would invite. I'm keeping the `emptyIntArray` name for now so the call sites stay untouched, even though the name no longer fits.

For loading, the sanat fragment already drives `loadingView` with `startShimmer`/`stopShimmer`. I'll do the same here and leave the null branch as a no-op. The palette has eight colours, so a portfolio with more sectors than that needs a look, especially anywhere a legend indexes the colours by position. A test should check that the data set's colours equal the shared palette in order and that the list is not empty. It should also check that drawing values is off, and that `setLoading(true/false/null)` starts, stops or leaves the shimmer alone.